The account-journey tests cover signing in and registering, but several everyday account paths have no end-to-end coverage against the test server. These are arriving through a shared Branch link, logging out, and the profile: seeing it in the drawer, editing it, form validation, and changing the photo. Regressions in any of them would go unnoticed. Tests are needed that walk each path through the real activities. They should check what the user sees, what is stored on the device, and what the server ends up with, for example that a logged-out device gets no more pushes.

The suite drives real activities under Robolectric against the test server, with helpers like follow, click, clickIn, type, await and MainLooper idling. The one place it talks to the server directly is driverPhone, which opens an HttpURLConnection to DriverRegistration/Create. It writes a hand-built JSON body and asserts a 200. The logout journey needs a second direct call to PassengerRegistration/Create, so I'll pull the connection code into a small post(path, json) helper. driverPhone becomes a one-line caller. That beats copying the connection block, and it beats registering the second passenger through the app, which would replace the session under test.

For the Branch link journey I start SplashActivity with an ACTION_VIEW intent. The link carries fareid, promo_code, marketing_code and destination fields. After following to RegisterActivity, I check two things. PreferencesManager should hold "Zilker Park" as the deep-link destination, and fareIdTv should be prefilled with 310041. Then I clear the invite field, fill in the names, and go through the FareIDFragment continue button. That way the marketing code, not the invite, is what pays the referral credit. The test waits until both stored deep-link codes are empty, then checks the "Promo code entry successful" toast and that auto-applied credits total 10.0. That total is probably the promo code and the referral credit together.

Logout needs a GCM token, or there is nothing to unsubscribe. I drain started services until I find RegistrationIntentService, then run it with buildIntentService and handleIntent, and wait for prefs.getGCMToken. This loop assumes the service really is started after sign-in. If it isn't, the test fails there, which is fine. Logout is the last entry in the drawer's ListView. I build that view from the adapter and click it. Afterwards I assert several things: SplashActivity starts, the session token and GCM token are null, Digits has no active session, and the ApiManager has no auth. I also wait for GcmTable in the DataService database to lose its token. The server side matters too. I register someone with the old passenger's fare ID as the invite code, then pull the fake push endpoint for the old token and expect "[]".

A signedIn helper creates a fresh passenger with RideFareApp.newPassenger(false). It follows splash to MainActivity and waits for the current user to load. A drawerName helper reads usernameTV. The drawer test only expects "PAT", the name upper-cased. openProfile clicks profileLayout and waits for the ProfileFragment tag. Editing sets first name and a unique email and saves. The test waits for the profileUpdated toast, then expects "ROBIN" in the drawer and "Robin" from a forced profile fetch. Validation checks two cases: a blank first name gives first_name_error, and an email without an at-sign gives error_email. After a short idle, the server still says "Pat", so nothing was sent.

For the photo, I write a 64×64 PNG to a temp file and click profileIV. I expect an ACTION_PICK request and answer it with the file's Uri. Then I wait for the ProfilePhotoConfirmation fragment and press okButton. The test waits up to 15 seconds for the user's image path to be set and the confirmation to close. ProfileFragment should still be present afterwards.

The new imports are ListView, DataService, GcmTable, PreferencesManager, ProfileFragment and RegistrationIntentService. The tests also use Uri, File, ImageIO, BufferedImage, Activity and assertNull, assertFalse and assertNotNull. Those are probably already imported, but I still need to check that before running.